The JSON parsing helper that the SDK calls through GsonUtils.getInstance() has the one-letter name `a`, which says nothing about what it does. Every place that turns a server response into a model object, including session start, stop, update and history, reads poorly and is easy to misuse. Callers should instead use a clearly named `fromJson`, with parsing behaviour left exactly as it is today.

Right now the data-monitor service parses each server reply with GsonUtils.getInstance().a(...): the history response in the connected-status path, StartSession after a start call, StopResponse (from h.toString()) after a stop, and UpdateSession after an update. Nothing at these call sites says `a` is JSON deserialization. The same pattern appears in History, HomeVpn, MyAccount, BillDialog, Splash, PaymentMethods, BuyCredit, OffersContainer and Registration. I'll rename rather than add a second, better-named method next to `a`, because two names for one operation just moves the confusion somewhere else.

This is a rename only. Arguments, target classes and the null checks around the results stay as they are. The GsonUtils method itself probably needs the matching rename, and I still need to check it. Some callers pass array types such as HistoryResponse[].class, PaymentMethodResponse[].class and BuyCredit[].class, so the renamed method must keep its generic Class<T> form. Any leftover caller of `a` in files I haven't touched will fail to compile, which makes a full build the main check. A test should parse a fixed StartSession or HistoryResponse string through `fromJson` and confirm the fields come back as before, and do the same for one array type.